The string-label chart formatter is inconsistent at the top end. A fractional value between the last index and the label count, such as 2.5 with three labels, gives a blank label, while 1.5 gives the second label. Every value in the valid range should truncate to its label the same way, including just past the last index.

All four overrides in StringAxisValueFormatter (the three getFormattedValue variants and getAxisLabel) reject values with `value < 0 || value > (labels.size - 1)`, then index with `value.toInt()`. The upper check compares the float against the last index, not the count. So anything strictly between the last index and the size is rejected, even though truncation would land on a valid index. Every lower label gets its full unit-wide band, but the last one gets only the exact integer. The fix is to compare against the count, `value >= labels.size`, in all four places so the behaviour matches. Clamping or rounding would change how every other label resolves, so I avoid both.

Edge cases: an empty list still returns "" for every value because the check fails before indexing, and I'll reword the comment that mentions the -1 bound. Negative fractions like -0.5 stay rejected by `value < 0`. A test should check, with three labels, that 2.5 gives the third label, 3.0 and -0.5 give "", and an empty list gives "".